BiddingManager still uses a few Java-style idioms, such as calling a getter method on SdkSettings and a Kotlin stdlib null-or-empty helper for the token check. It should read as idiomatic Kotlin, with developer-mode detection and bidding token validation working exactly as they do today.

Today isDeveloperModeEnabled returns false early when the application isn't initialized. Otherwise it reads the content resolver through sdkSettings.getApplication() and checks ADB_ENABLED and DEVELOPMENT_SETTINGS_ENABLED in Settings.Global. I want to switch to the Kotlin property form, sdkSettings.application. That probably depends on SdkSettings exposing application as a Kotlin property, so I still need to confirm how it is declared before relying on it. The isApplicationInitialized guard stays in front of the access.

For the token check, isNullOrEmpty() currently sends a null or empty entry.token into the "Token字段异常" report path. I'm rewriting it as entry.token?.isNotEmpty() != true. A null token gives null, and null != true, so it still reports. An empty token gives false and still reports. Only a non-empty token passes. A test should cover null, empty and non-empty tokens and assert that reportParamVerify fires only for the first two.